The audio tab fragment in the recovery screen is hard to read and maintain, and it is out of step with its sibling tabs. It finds its child views and refers to the audio live data through helpers and types with unclear names. It stores its views in a binding type named for a date header, though the other recovery tabs use the shared recovered-list binding. Its list layout manager is also built without a context. The audio tab should use the standard view-binding, LiveData and Kotlin runtime APIs, the same binding type as the other tabs, and a properly constructed vertical list, while behaving as it does today.

Right now `AudioRecoveryFragment` inflates its layout and looks up the progress bar, the recycler view and the "not found" text view through `k1_2.y`, a helper whose name says nothing. It also sets `id` before each lookup so that the `NullPointerException` message names the view that is missing. It keeps the views in an `ItemDateHeaderBinding`, and its own comment admits that this type is being reused for something it was not named for. In `onViewCreated` it reads `audioFiles` as an `e0_2`, another unclear type, and imports `Intrinsics` from a package called `mg`. None of this shows what the code does, and a reader has to guess at each name.

The sibling fragments are moving the same way. `OtherRecoveryFragment` already keeps its views in `RecoveredListBinding` and now finds them with `ViewBindings.findChildViewById`. The new `ImageRecoveryFragment` is built the same way, with `MutableLiveData` and `kotlin.jvm.internal.Intrinsics`. The audio tab should match them, so that all three tabs read alike and share one binding type.

The plan has four parts. I replace each `k1_2.y` lookup with `ViewBindings.findChildViewById`. I change the field, the constructor call and the five local binding variables to `RecoveredListBinding`, and fix the comment to name that type. I type `audioList` as `MutableLiveData`, and I import `Intrinsics` from `kotlin.jvm.internal`. I keep the binding's fields, `listView`, `emptyView` and `progressView`, and its trailing 5 argument exactly as they are. `OtherRecoveryFragment` passes 6 and `ImageRecoveryFragment` passes 7, so the value probably tells the tabs apart inside the shared type, and changing it would be a behaviour change I do not want here. I could have added a dedicated audio binding class, but that would copy the shared one for no gain.

The real fix is the layout manager. `new LinearLayoutManager()` has no context, and the AndroidX `LinearLayoutManager` constructors take a `Context`. I pass `requireContext()`, which gives the default vertical layout. The lone `requireContext()` call above it stays, since its comment says it is kept only to check that the fragment is attached. The call order also stays: `setUpList` runs before `observeList` so the adapter is in place when the first value arrives, and `observeState` runs after both.

Edge cases stay as they are. If any of the three views is missing, the error message still names it, because `id` is still set before each lookup. `onDestroyView` still clears the binding, and the `checkNotNull` calls in `onViewCreated` still guard every read. Other places that name `ItemDateHeaderBinding` or the unclear `e0_2`/`k1_2` types, such as `BaseRecoveryFragment.setUpList`, `observeList` and `RecoveredMediaViewModel.audioFiles`, need a look to confirm that their signatures accept `MutableLiveData` and `RecoveredListBinding`. The other tab fragments and the adapters are changing alongside this one.

A test should inflate the audio fragment and check four things: the binding is not null after `onCreateView`, the recycler view gets a vertical `LinearLayoutManager`, a list posted to `audioFiles` reaches the adapter, and the empty view and progress bar follow the observed state. A layout with one of the three IDs missing should throw the "Missing required view with ID" exception naming that ID, and the binding should be null after `onDestroyView`.